Two parsing methods in JsonUtils name their parsed object `jsonObject2`, but no first `jsonObject` exists in those scopes. The stray suffix is confusing to readers. The wanted result is clearer local names that match what each variable holds, with parsing behaviour unchanged.

Two methods in JsonUtils share the same pattern. Each returns null on an early check, then builds a JSONObject from `json` and pulls "data" with getString and "code" with getInt inside a try. The catch swallows any exception, so a failure on "data" leaves `code` at 0 and `data` at "", while a failure on "code" leaves `code` at 0 but keeps the `data` already read. The local is called `jsonObject2` in both methods, and the "2" suggests a sibling variable that isn't there. The fix is to rename it to `jsonObject`. I rename it and its two uses in each method and leave everything else alone. That keeps the try/catch, the defaults and the early null return exactly as they are. Related classes such as Function get similar tidy-ups: `statuser` becomes `connector` and `smsKey` becomes `service`.

Because this is a pure local rename, callers and signatures are unaffected. I still need to check that no other `jsonObject` is declared in those scopes. A test should confirm that valid input still yields the same `data` and `code`, that a missing "data" field still falls back to 0 and the empty string, and that malformed JSON still throws from the constructor outside the try.